On the seller's service bookings screen, the confirmation message from a booking action disappears almost at once. The list reloads after the action and wipes the message whenever bookings remain. The seller should still see what their action did after the list refreshes. A normal load should still clear stale messages.

Today `loadBookings()` sets `infoMessage` from the reload result. An empty list gets the server's `emptyHint` or the local fallback text. A non-empty list always sets it to null. The action path calls `loadBookings()` right after a successful call, and that path probably sets an info message describing the result. Since the reload is a separate coroutine that finishes later, its null assignment erases that message as soon as the list comes back non-empty. I don't want to drop the clearing altogether, because a plain load or refresh should still get rid of an old hint. So I'll give `loadBookings` an optional flag that defaults to the current behaviour, and pass it only from the action success path.

When the flag is set and the list is non-empty, the reload keeps whatever `infoMessage` holds when the response arrives. If the action leaves the list empty, the empty hint still wins. That seems right, because the list state is the more useful thing to show. Failures go through `loadError` and are unaffected. Tests should pin down three cases: the message survives an action followed by a non-empty reload, a normal reload with bookings still clears the message, and an empty reload shows the hint either way.